The give-VIP page (GiveVipActivity) no longer builds against the shared common module. The base activity, PayManager, the phone-code sender and FileUtils have been moved to clearer names, and the sibling VIP pages already use them. This page still calls the old names and uses two nullness annotations whose names are unclear. It should compile against the current APIs and behave exactly as it does now: the same phone check and message, the same HP-channel notice, the same order parameters, and the same request tracking and result flow. This matters because the VIP module cannot ship while this one page fails to build.

This page lets a user pay for VIP on behalf of another phone number. In `loadData` it takes the first entry of the service list. When the open button is clicked it checks that the entered number is a valid mobile before it opens the code dialog. The code-sender callback turns the "HP" channel away with the un_release string. For any other channel it builds `OrderPayParams` and hands them to PayManager. After payment it calls `queryGiveResult`, which hides the loading spinner in both `handleResponse` and `onData`. That logic is fine. The problem is only that the page refers to members of the common layer by names those classes no longer expose.

The sibling pages make the new surface clear. BaseActivity now declares `getPageTitle` instead of `getTitleText`, and it keeps pending requests in `callList`. It also offers `showToast` for a string resource, which PayManager already uses for its success toast. PayManager itself has a single static `start(Context, OrderPayParams)`, so `start2` has nothing to bind to. For FileUtils and PhoneCodeSender I follow the same rename: `isValidPhone` and `showWithPhone`. I still need to check those two signatures, because no other page I am touching calls them. The `@h0` parameters become `androidx.annotation.NonNull`. The `@h.d.a.d_2` one becomes `org.jetbrains.annotations.NotNull`, matching how ActiveVipActivity and PayManager now annotate the same `ResultCallback` overrides.

I could add deprecated aliases in BaseActivity and the utilities so that old call sites keep compiling. I don't want that. The other VIP pages are being moved to the new names in the same pass, and aliases would leave two names for each operation and invite them to drift apart. Renaming the call sites keeps one vocabulary across the module.

Nothing should change in behaviour, so I am careful to keep the conditions exactly as they are. The phone check stays negated and returns early with "请输入正确的手机号". The HP check still returns before any params are built. An empty or null service list still leaves `serviceInfo`, the fee and the unit untouched. Both calls must still be registered in `callList`, because that is probably what lets the base class cancel them when the page goes away. Dropping either registration would quietly leak a callback. `getPageTitle` still returns null, as the title did before.

Beyond a clean build, a test should pin down four things. An invalid number shows the toast and does not open the code dialog. The HP channel shows the un_release message and never reaches PayManager. Any other channel starts PayManager with the amount, id and name from the first service. A give-result response hides the loading spinner and opens GiveVipSuccessActivity with the returned VipInfo.